The merge speed text on the travel screen can stay at 0. If it is read before the shop data arrives, it shows 0, and later shop list arrivals never refresh it. The speed display should update each time shop data comes in, so players see their real earning rate.

Right now initMergeProfit applies only the first shop list. Once binding.mergeLayout._profitMap is non-empty it returns immediately, and the speed text refresh at the end of the function is skipped. If the speed was displayed while the shop data had not come, it shows 0. Any later call bails out before refreshing the text, so the 0 stays. The profit map itself is fine: it maps each level to coinProfit * 4 and only needs to be set once.

The smallest fix keeps the "first list wins" rule for the map, but on the early return it calls setSpeed() instead of returning plain. I'm not changing the guard to rebuild the map each time, because the documented behaviour is to apply only the first list. The KDoc needs to say the speed text now refreshes on every arrival. A test should feed two shop lists and check that the map keeps the first list's values, and that the speed text is refreshed both times.